Several test helpers each carry their own copy of a "write a small PNG of a given width" routine. The copies have drifted: one fills with red, the others with blue, and one group helper hardcodes its file-name prefix. Tests across the publish, album and group suites should share a single PNG fixture so the behaviour stays consistent.

Today AlbumRun has a public png(name, width) that fills with blue, and GroupSpace has png(width) with a fixed "group_" prefix and a throws Exception clause. QZonePublishMoodActivityTest has a private png that fills red. Each copy writes a width-by-3 ARGB_8888 bitmap into the application cache dir and closes the stream in a finally block. Width is what tests actually assert on, via the width helper in the mood test, so the fill colour does not matter. I'll keep one copy in PublishRun, which the publish tests already use for queue helpers, and keep the name-plus-nanoTime file naming so repeated calls in one test never collide. Group callers pass "group" to keep their old prefix.

PublishRun needs the Bitmap, Color, java.io and RuntimeEnvironment imports. The other three copies go away, along with their now-unused imports, though the mood test still needs File for width. The group tests in other packages import com.syteria.publish.ui.activity.PublishRun. The existing width assertions, such as 5 and 6 for the two-picture mood, already pin down that the shared helper writes the requested width.